The player analytics triggers no longer line up with the models they read from or the interface they implement. The element type, the up-next video and the collection item all expose their data under different members than this class expects, and the overrides no longer match the player event interface. So the player analytics code does not build. I want click, up-next and cast events to report the right values again: the element's value, the up-next video's name and id, the item name, and the live-versus-VOD classification. Without this, player tracking cannot ship at all.

Today PlayerEventTriggers builds its ClickEventPayload from element.elementName. It reads upNextVideoItem?.videoId and upNextVideoItem?.title for the end-card target and label. It calls isLiveOrLiveListing() as a function on Video, and it reads collectionItem.name. The same file already uses ElementType.LEARNMORE.value and ComponentNames.VIDEOPLAYER.value. That strongly suggests the enum's string lives in value, and that elementName is a stale name. The other accessors are probably stale in the same way: Video now offers id, name and an isLiveOrLiveListing property, and CollectionItem offers getName(). I still need to confirm each of those against the model classes before relying on them.

I could add compatibility aliases on the models so this class stays as it is. I'd rather not. That would keep two names for the same field, and other callers could drift onto the wrong one. Pointing this class at the members the models actually expose is the smaller and more honest fix. None of the logic changes. The isEndCard and isLearnMore branching, the empty-state checks and the StreamType choice all stay as written.

The interface has to move with this class. getItemId here already takes a nullable CollectionItem and returns a nullable String through collectionItem?.run. getItemName can return null, because a live empty-state item yields video.channel?.id. triggerCastItemEvent also takes a nullable item. So PlayerEventTrigger needs matching nullable signatures, or the overrides won't compile. Any callers of that interface probably need a look too, since they now receive nullable results. The edge cases to keep are these. A null item gives a null id. An empty-state item whose video is absent or not live counts as "video". An empty-state item whose video is live reports the channel id as its name.

A test should pin down the payload values. For an end-card click, element should equal the ElementType's value, targetText should be the up-next video's name, and the content id should be its id. For learn-more, the label should be ElementType.LEARNMORE.value and there should be no content id. getItemId and getStreamType should split on live versus non-live empty-state items. getItemName should return the channel id for live empty-state items, null for empty-state items with no video, and the item's name otherwise.